The enum for the privacy/agreement page and the two App statics for the publishing channel and privacy policy version have meaningless names (a_2, d_3, e). Callers can't tell what they mean. Give them descriptive names so the My tab, the privacy/agreement page and tests read clearly, without changing behaviour.

UserPrivacyOrAgreementActivity declares an enum called a_2 with the constants privacy and agreement. In initView it compares a_2.privacy.name() against the "type" extra to pick the title. MyMainFragment builds both intents with a_2.privacy.name() and a_2.agreement.name(). App holds the channel in d_3 ("official" by default) and the privacy version in e ("1.0"). The fragment hides llGxh when d_3 equals "huawei", and passes d_3 and e as the channelType and app_privacy extras. The names say nothing. The intent keys already say what they carry, so I'm renaming to match them: Type, channelType and appPrivacy.

I leave the enum constants alone. Their name() strings are the values sent in the "type" extra, so renaming the enum type doesn't change any intent contents. Every reference has to move together: the activity, MyMainFragment, App, and MyTest, which sets App.d_3 to "huawei" and restores it afterwards. Anything else that touches these symbols probably needs a look too. The existing test should keep proving that ll_gxh is GONE on huawei and VISIBLE otherwise.